After login, the app does not record whether the account has already passed real-name certification. Features that depend on it, such as publishing and comments, may treat certified adults as uncertified. The login should keep the user's certification and adult status. Facebook login should also initialize reliably.

On a successful login, the response handler saves the token, IM token and club info into userPreferences, then decides the guide flag. It never stores the certified state that the server returns through getIs_certified(). Publishing and comments probably read the certified and adult flags from preferences, so a certified user looks uncertified on a new login. I will write setCertified with the raw value and setUserAdult with is_certified != 0. That way any non-zero value counts as adult.

Separately, the Facebook setup calls setAutoInitEnabled and fullyInitialize without first calling sdkInitialize with the application context. I will add that call first. A test should check that a login response with is_certified 0 leaves adult false, and that any non-zero value sets both flags.